The scrollable list panel clips its rows with Region.Op.REPLACE and then resets the clip by clipping again to the full screen size. Newer Android versions no longer support replace-style clip ops, so the clipping misbehaves or throws there. The panel should still show its rows only inside its own bounds, then leave the canvas clip as it found it, on both old and new Android versions.

Right now ListPanel.draw draws the black rounded frame, then calls clipRect on the panel interior (left, top, right, bottom) with Region.Op.REPLACE. It draws the rows, each inside its own save/restore, and then the scrollbar track and thumb. At the end it "undoes" the clip by clipping with REPLACE to 0..DisplayConfig.screenWidth by 0..DisplayConfig.screenHeight. That depends on REPLACE, which newer API levels reject whether or not it widens the clip. It also assumes the canvas started with a full-screen clip, which wipes out any clip a caller may have set. The fix is to bracket the block: call canvas.save() before a plain intersecting clipRect, and canvas.restore() where the full-screen re-clip used to be. The Region import then becomes unused and goes. PanelSprite has the same REPLACE pattern around its hexagon clipPath and rectangle clip, so it gets the same save/clip/restore treatment.

Edge cases. The per-row save/restore pairs are nested inside the new outer save, so they have to stay balanced. If any early return existed between the save and the end of draw, it would leak a save level. The restore sits at the very end of the method, after the scrollbar, so the scrollbar is still clipped to the panel interior, just as it was before. Intersecting instead of replacing means a caller's narrower clip now narrows the panel too, which is the correct behaviour. A test should check that rows outside the panel bounds are cut off, and that after draw returns the canvas save count and clip bounds match what they were beforehand.